Our no-argument callbacks, such as TimestampedCallback and the suppliers and deferred actions beside it, implement a separate ColorSupplier interface. It has a misleading name and does not match Kotlin's standard no-argument function type. They should be plain Kotlin no-arg functions so they work wherever Kotlin lambdas are expected.

Today TimestampedCallback implements ColorSupplier. It stores a ColorSupplier in its callback field, takes one in its constructor, and on invoke hands that stored callback to SelfieCameraControlsKt.dispatchCallback in a one-element array. Because ColorSupplier is its own type, these objects cannot be passed where Kotlin expects a () -> something, and callers cannot pass Kotlin lambdas in. The name also says nothing about what the type really is. I could make ColorSupplier extend Kotlin's function interface, but that keeps a redundant, misnamed type. I would rather have the field, the constructor parameter and the implements clause use kotlin.jvm.functions.Function0 directly.

Every Java implementer in app.delivery has to switch the same way. In the Kotlin files that still say ColorSupplier, an import alias to kotlin.Function0 keeps the edit small. I still need to check what parameter type dispatchCallback declares, since it now receives a Function0. If nothing else refers to ColorSupplier, it can probably go. The build should compile cleanly. A test should pin down that invoking TimestampedCallback forwards the same callback instance to dispatchCallback, and that a plain Kotlin lambda is accepted as that callback.